The news preview screen has two ad problems. When its banner ad is torn down, the ad view is only detached and not released. Its interstitial request is also attributed to the game details screen instead of news. Ads should be released properly and reported under the correct requester.

In the cleanup path of NewsPreviewActivity, the code empties mAdContainerView and clears the listener on mAdView. It then sets the reference to null without calling destroy(). As a result, whatever the ad view holds internally is probably never released and may keep running after the screen goes away. The fix is to call mAdView.destroy() inside the existing null check, after the listener is cleared and before the field is nulled. Nulling the field alone does not free the ad SDK's resources, so the reference change is not enough. Because destroy() runs within the null check, a repeated cleanup call stays harmless.

The second problem is in onResume(). It passes AD_REQUESTER_TYPE_GAME_DETAILS to loadInterstitialAd, which looks like a copy from the game details screen. I am switching it to AD_REQUESTER_TYPE_NEWS, which is probably already defined in AdsManager.AdRequesterType, though I should confirm it is and check how AdsManager treats it. A test should verify that teardown destroys the ad view and that resuming requests the interstitial with the news requester type.